Push notifications lose the bold formatting on the event title. When a push is of a kind the app has no text for, the notification body shows the literal word "null" under the club name. The bold should be kept, and unknown kinds should show the club with an empty message.

Right now the raw-data overload of getLocalizedMessage builds a Notification from the push map. It then wraps the result of the Notification overload in String.valueOf. That does two bad things. It flattens the SpannableString, so the StyleSpan on the title never reaches the tray. And when the inner call returns null, as it probably does for an unrecognised messageKey, it turns that into the four-character text "null". I'll change the return type to CharSequence and pass the SpannableString through unchanged. A null result becomes "". A null map still returns null. Callers that expect a String probably need a look so they don't call toString and drop the spans again.

Tests should check two things. A known push keeps exactly one StyleSpan over the event title in EXTRA_TEXT. An unknown kind, such as SOMETHING_NEW, produces a body of "Example Club" followed by a newline and nothing else.